The adapter base class names its listener setters `setmOnItemClickListener` and `setmOnItemLongClickListener`, so the field prefix leaks into the public API. They should be `setOnItemClickListener` and `setOnItemLongClickListener`, matching standard Java and Android naming, so callers read naturally and don't trip over the odd names.

`BaseRecyclerViewAdapter<T>` exposes two public setters that only assign `mOnItemClickListener` and `mOnItemLongClickListener`. Their names were probably built from the field names, `m` prefix included. I'm renaming them to `setOnItemClickListener` and `setOnItemLongClickListener` and leaving the bodies and parameter types alone. I could keep the old names as deprecated aliases, but that keeps the clutter around for no clear benefit. A rename is cleaner, provided every caller moves with it.

Renaming a public method breaks any call site that isn't updated, so I need to find them all. `AlarmListFragment.initListener` calls `mAdapter.setmOnItemClickListener(this)` behind a null check on `mAdapter`, and that call has to become the new name. Other fragments or activities probably call either setter too, so I'll search the project for both old names. A successful compile is the main check here. A small test could set each listener on a concrete adapter and confirm that a click or long click reaches it.